The phone settings overview shows its own version of the receiver card instead of the receiver card used elsewhere in the app. Both cards should look and behave the same, with one card drawn from the settings state that opens the receiver when tapped.

Right now SettingsContent builds the overview by calling MobileSettingsParts.ReceiverHub. It passes the receiver fields it reads from state, a single remembered onReceiverAction, a null modifier, the composer and 0. The full receiver card, showReceiverHubCard, lives in ReceiverHubKt and takes the same twelve-argument shape. Because the two are separate, the settings card can drift from the real one. I'll add a thin ReceiverHub entry point in ReceiverHubKt that forwards every argument, including composer and changed, straight to showReceiverHubCard, and point SettingsContent at it. That keeps the call site's name and argument list, so the composer bookkeeping passes through untouched. Calling showReceiverHubCard directly would also work, but the wrapper leaves the settings side reading as before.

One thing needs a look. Arguments are matched by position, and the settings names (receiverEnabled, receiverAvailable, receiverActive, receiverAutoStart, receiverLoading) don't plainly match hasReceiver, standby, wasPaired, isUnlocked and isPremium. I have to confirm each flag lands where the card expects it. The null modifier also relies on showReceiverHubCard supplying its own default. MobileSettingsParts.ReceiverHub is probably left unused afterwards. A test should render the settings overview across the stream states and check that the same card appears and that tapping it fires onReceiverAction.